The float picker dialog picks the wrong entries in two cases. If the starting value's integer part is not among the offered integers, the integer wheel lands on the wrong row. When the user changes the integer, the decimal wheel can list decimals for a different integer. Both should follow the actual integer value.

During setup, when `integerValues.indexOf(intDec[0])` gives -1, the code sets `pickerIndex` to `integerValues[0]?.toInt()`. That is an integer value used as a picker index, so the wheel jumps to an arbitrary row or goes out of range. The fix is to fall back to row 0. I also want to keep the first integer's value in `defaultInteger`, which probably feeds the decimal lookup and the result. I still need to check how `defaultInteger` is read further on.

In the integer change listener, the new decimals come from `pickerNumbers[welriTec.value]`. The purpose of `welriTec` is unclear, but its `.value` is at best a picker position. `pickerNumbers` appears to be keyed by the integer value. So I look up `integerValues[newVal]?.toInt()`, which translates the new index to its value, as the setup code already does. A null key simply gives no list, and the existing null check already handles that case.

A test should cover three things. First, an initial value whose integer is missing opens on row 0. Second, changing to an integer whose list of integers does not start at zero shows that integer's decimals. Third, the previously chosen decimal is kept if it still exists.